Alert-state updates, such as clearing a finished alarm's state to IDLE, go through an unclear `wg.e` helper instead of the standard RxJava emit call. The same helper is used across many subjects and consumers. The app should publish through plain RxJava so the code is readable and does not depend on this opaque extension.

In AlertStateConsumer, the branch that handles an OnTimeAlertEvent removes the payload's token from `player.alarmPayloadMap` and sets `player.alarmState` to IDLE. It then publishes the pair of payload and IDLE on `player.alarmStatePublisher` through `e`, which is imported from `wg.e`. That name says nothing about what it does. Since the publisher takes an emitted value, the call is probably an emit, so I replace it with `onNext` and drop the import. The order stays as it is: the map removal and state assignment still happen before the publish, so subscribers see consistent state. I am not adding a new wrapper, because a direct `onNext` is what RxJava users expect to read.

The same swap is needed wherever `wg.e` is used: AlarmStartConsumer, the events2 subjects, the register consumers, LocalTtsManager, AudioFocusController, FinishCallAction, AlarmTaskFunction's emitter and others. After that, the helper should have no callers left, which I still need to confirm. I also need to check that `e` did nothing beyond `onNext`, such as error handling or a thread switch, because dropping that would change behaviour. A test should check that an OnTimeAlertEvent leaves the token removed, sets the state to IDLE, and emits exactly one IDLE pair.